The betting menu screen's base class no longer compiles against its parent activity. It still reads the lottery code, the current lottery info and the current rule through explicit getter calls, but the parent now probably exposes these as Kotlin properties. Callers that hold a rule which may be null cannot pass it to the hook that rebuilds the betting board either. The betting screens should build again and behave exactly as before: the title, the recent-draws popup, play-way loading, the trend chart, the rules page, record routing for LHC, and rule reloads.

Right now `BaseBettingMeunActivity` reaches into its parent `BaseBettingHeadActivity` with `getCode()` and `getInfo()`. It does this in `setLeftAndRightDraw` to pick `curLocttery` and set the `main_title1` text. It also does it in the `open_list` click that starts `OpenPrizedetailsActivity`, when it builds the recent-draw list from `info.history`, in `BettingMode.getPlayWay`, and in the drawer menu branches for 走势图, the three record entries and 玩法说明. The sibling `BaseBettingContentActivity` has the same pattern with `getCurLocttery()` and `getCurRuler()`. Since those calls are being switched to `curLocttery` and `curRuler`, the parent probably exposes code, info, current lottery and current rule as properties now. Kotlin callers should use the property syntax, and the getter calls need to go wherever they appear in this file.

For most sites the change is mechanical: `getCode()` becomes `code`. The values are the same and so is the nullability. `code!!` stays asserted for `getPlayWay`. `OpenPrizedetailsActivity.start` takes a nullable Java `String`, so passing `code` there is fine. For the history popup I keep a local `val info = this.info` rather than reading the property inline. With a local I can smart-cast `info` after the `!= null` check. The null check on `info.history` runs against the same snapshot, and I don't depend on a mutable property of another class that Kotlin won't smart-cast. The existing `info.history!!` stays as it is.

The part that isn't mechanical is `setBettingContent`. Its callers in `BaseBettingContentActivity` do `if (curRuler != null) setBettingContent(curRuler)`. `curRuler` is probably a mutable property declared in another class, so the compiler won't smart-cast it to non-null after the check. With a `RulesBean` parameter those calls fail. I could write `curRuler!!` at every call site, or copy it into a local first. Instead I'm widening the abstract signature to `RulesBean?`. That matches the type callers actually hold, and the existing null guards stay as the real protection. It also keeps the three call sites in the content activity (the clear button, the general toggle and the quick toggle) unchanged apart from the property rename.

Widening the parameter has a cost. Every concrete subclass that overrides `setBettingContent` has to change its signature too, or it stops overriding. Those subclasses need a look, and each one must tolerate a null rule. The simplest way is to return early, or rely on the caller's guard. It should not assert with `!!` inside. The `open_list` click still relies on `curLocttery!!.lotGroup`, and the comment there says `curLocttery` must already be set. The drawer's 开奖 entry guards with `curLocttery != null`. I'm leaving both of those behaviours as they are.

Other things to check: any remaining `getCode()`, `getInfo()`, `getCurLocttery()`, `getCurRuler()` or `getCurRulesBeanX()` calls elsewhere in the betting screens. The content activity's `getContent` already moves toward property access for the rule pieces. I should grep for stragglers rather than assume this file and its sibling are the only users.

A test should check the following. Opening a betting screen sets the title from the lottery whose `code` matches. Tapping `open_list` launches the details screen with that code and `fromBetting` true. The record entries route to `LHCLotteryRecordActivity` only when the code is `"LHC"`. The trend and rules entries append the code to their URLs. Pressing clear, or toggling general and quick mode with a loaded rule, rebuilds the board and resets the count label. With no rule loaded, those actions must not crash.